Batched updates on YFS_LocaleDBHome (and several sibling DB homes) break when an entity has any of its create-audit fields changed: createts, createuserid or createprogid. The UPDATE text includes those columns when they are flagged, but their values never reach the statement. The result is a parameter-count mismatch or values written into the wrong columns. Batched updates should bind every column the statement names, so that changing create-audit fields no longer corrupts or fails the update.

Right now getPreparedStatement builds the SET list from the change flags. It appends CREATETS, CREATEUSERID and CREATEPROGID when flags 21, 23 and 25 are set and the values are non-null. internal_addToBatch, after binding LOCKID, binds only modifyts (22), modifyuserid (24) and modifyprogid (26). The comment in getPreparedStatement admits this: those flags have to stay clear or the parameters shift. So once a create field is flagged, every later placeholder gets the value meant for the one after it, and the final placeholder is left unbound.

I could strip the CREATE columns out of the statement builder. But the builder already emits them under those exact conditions, and the SQL text is the batch map key, so changing it would change which entities share a statement. The smaller and consistent fix is to make the binder mirror the builder. I bind createts with setTimestamp, and createuserid and createprogid through setStringIntoPS with the resolved colony, the same way the modify fields are bound. Each bind uses the same flag and null check as the builder, placed in the order the builder appends: 21, 22, 23, 24, 25, 26. Then flagCount steps in line with the placeholders. The stale comment in getPreparedStatement has to say that the binder now matches.

The same mismatch probably exists in the other generated homes, each with its own flag numbers, so those need the same treatment. A test should batch-update an entity with a create flag set, with and without a null value. It should check that the statement executes and that each column receives its intended value, above all the modify columns that come after the create columns.